The generated binding classes call click and visibility adapters that are spread across several helper classes in different packages. The accounting sort dialog still points at one of those scattered helpers. Every binding should resolve its debounced click listeners through one consolidated binding-adapter class, so the adapters have a single place to be maintained.

In this binding, executeBindings attaches mCloseCallback to mboundView1 and mConfirmCallback to tvConfirm only when the full-invalidate bit 0x4 is set. It does this through app.helpers.ViewBindingAdapter.setDebouncedClickListener. Other bindings reach click and visibility adapters through adapter.ViewBindingAdapterKt, ClickBinding, ClickBindingAdapter and ViewFinder. The adapters are being folded into bindingadapter.ViewBindingAdapter, so this reference has to move as well. Otherwise it keeps tying the class to a helper that is being retired. The smallest edit is to swap the fully qualified class name. The call signature, the argument order (callback, then view) and the 0x4 guard all stay the same, so I add no import and change no dirty-flag logic.

I should still check that bindingadapter.ViewBindingAdapter has a static setDebouncedClickListener with the same parameter types. Any layout XML or adapter declarations that produce these calls probably need the same update. A test should show that both views still get debounced click listeners after a full rebind and that the right callbacks fire.